The add-flight check-in observer takes the surname from the form's second field through a shared helper, `Outlined.textOf`. Other call sites read their fields straight from the binding. The observer should do the same, so this helper dependency can be removed, while still sending the text that is in the field when the state arrives.

Today CheckinResultObserver reacts to a ValidCodeFormat state. It takes the pnr from the state and the surname from the TwoFieldFormBinding's secondEditText, read through the Outlined.textOf helper. That helper is the only reason the file imports app.shared.common.helpers.Outlined. The related check-in watcher and the search click handler are moving off their own Outlines.textOf in the same way. Here, secondEditText is used directly as an edit text, so I call String.valueOf on its getText() and drop the import.

String.valueOf matters for the null case. If getText() ever returns null, the result is the string "null", not a null value. That means the checkNotNullParameter on surname will not throw. I am not sure what the helper returned for empty or null input, so a test should type a surname, deliver a ValidCodeFormat state, and assert that the view model receives exactly that text. A second test should do the same with an empty field.